A search client connection can't be served through the common search-request code. SearchConnection is built on a client-context and connection-handler model: it is constructed from a ClientContext and writes results with session options. Code that holds the database's searcher pool can't hand a socket's request line to a SearchConnection and have it waited on, searched and answered. I want SearchConnection to work as an ordinary search request handler over that pool, keeping its log tagging by remote port, so connections accepted past the service's gate get real search replies.

Today SearchConnection extends ConnectionHandler and takes a Socket, a ClientContext and a PrintStream. It writes results through the inherited responder using the context's session options. It reports the remote port from getPort and builds its description from Network.getHostAddress and Preferences.getPort. None of that lines up with SearchHandler. SearchHandler is the abstract class that takes a searcher allocator and a PrintStream, owns the request, the sink responder and the waiting for a searcher, and exposes handleRequest. So a caller holding the pool has no way to use a SearchConnection.

I'll make SearchConnection extend SearchHandler and take the socket, the SearcherAllocator owner and the output stream, passing the last two to super. I won't bridge the two models with an adapter, because SearchHandler already carries the request and the sink. The connection only has to fill in the hooks. format writes the result through sink.respond with the request's own format and the sendStatus flag, instead of session options. log and logError keep tagging lines with "SearchConnection " plus the socket's remote port, so concurrent connections can still be told apart. getPriority returns the remote port. getQuery returns the local host and configured search port, now from ServerHelper.getHostName and Config.getSearchPort instead of Network and Preferences. The utility imports change to match. I still need to check the other callers of the old constructor and the removed getPort and getDescription.

A test should drive real loopback sockets. Each connection sends one request line, builds a SearchConnection over the active database's pool, calls handleRequest and closes the socket. It should check that the reply comes back in the expected protocol lines, including a SERVER line carrying the host name and the configured port. It should also check the unavailable path, where no searcher arrives.